The contacts adapter, and several sibling adapters and activities, use local variables and parameters whose names say nothing about what they hold: holder1 for both group and child holders, abean, a boolean called is, a parameter id that is really a department id, and an ignored int named LOADING_ITEM that reads like a constant. Anyone reading or maintaining these screens has to trace types to understand each line. I want these names to describe their role, so the code reads plainly, while the behaviour of every screen stays exactly as it is.

In ExplendAdapter, onBindViewHolder casts the incoming holder to either GroupViewHolder or ChildViewHolder, and both branches call the result holder1. The group branch binds the department name and checked state. The child branch binds visibility from isIsshow, the username, the Glide-loaded circular head picture, and the checked state from the bean. The code works, but holder1 hides which kind of row is being bound, and the same name in two branches makes the method harder to scan. The cause is only naming: nothing in the logic is wrong.

I'll rename by role, groupHolder and childHolder, and leave each statement otherwise untouched. Merging the two branches or collapsing the if/else around setChecked or setVisibility is also possible, but that would be a behavioural-looking edit inside a rename, so I'll keep the structure. In the inner helpers, change iterates with abean, which becomes contact. changeChild takes (boolean is, String id). The flag decides whether matching rows get isshow true or false, so show fits it, and the string is compared against getDepid, so depid is clearer and matches the parameter name of change. setLoadState takes an int named LOADING_ITEM in constant style. Its doc already says the argument is ignored, and it just calls notifyDataSetChanged. I'll call it loadState so it no longer reads like a field reference, and leave the body alone.

The edge cases here are about not breaking things. The renamed locals must not shadow fields. Inside the holder class, list refers to the adapter's list, and contact, show and depid don't collide with anything I'd expect. I still need to check the holder classes for fields with those names. The existing comments stay as they are: the null-depid warning in change, and the note in changeChild that the group row's own isshow gets set too. Parameter names of private methods and a Java parameter of a public method don't affect callers, so call sites such as setLoadState(2) keep compiling.

The same cleanup belongs in the sibling code so the naming is consistent. In SearchAdapter that means view1, holder1 and the same LOADING_ITEM parameter. In SearchContactActivity it means sortModel, models, is_pr (better as hasDialog, since it only gates showProgressDialog), and a local called request that holds split header parts. LateMainAdapter's util and de fields should say what they are. The comment that mentions util must follow the rename. PerSaveItemAdapter's holder0 also needs a role name.

There is no behaviour to test beyond what already exists. The check is that the project compiles, that no rename captures a field, and that the binding still works on device: expanding and collapsing groups hides and shows children, checking a group checks its children, and search results bind names, avatars and checked state as before.